Task icons are fetched from a server address hard-coded into the code. On any other server, such as a local test server, the icons point at the wrong host. Icons should load from the same server base the app uses for its API calls.

Right now earn_adaptor builds each task's icon URL by prefixing product.getAppicon() with a fixed literal host and port. The comment notes that appicon is a path appended to a server base, unlike adsEarnAdapter, which loads the value as given. google_review and another task screen repeat the same literal prefix. So the icon host is pinned in several places, separate from whatever base the API client targets. When the app runs against another backend, as the Robolectric host setup does with its server on 127.0.0.1, the icons still point at the old address.

My fix is to take the prefix from ApiClient.base(), so icons follow the same base as the API calls, and to update all three call sites together. I am assuming base() returns the base with a trailing slash, since appicon is appended directly; that still needs a check. I am not changing adsEarnAdapter, because its icons are full URLs. A test should confirm that an open task's icon request reaches the configured server.